On the timeline poll screen, voting can start a new poll fetch while an earlier fetch is still in flight. When the earlier one finishes, the screen may render the wrong poll state or status. Each fetch result should be handled on its own terms, so the poll always shows correct data.

Right now the fetch method assigns a new EventPollTask to the fetchTask field and registers a Callback2 whose onComplete reads fetchTask.getStatus() and fetchTask.getPoll(). The callback reads the field at the moment it runs, not the task it was attached to. If a vote starts a newer fetch before the first one answers, fetchTask already points at the newer request. The older callback then checks a status that probably isn't set yet and may skip or misapply the result, or read an unfinished poll.

I'll capture the task in a final local, keep assigning it to fetchTask so other code that uses the field still works, and have onComplete read status and poll from that local. I'm not trying to cancel or drop stale responses here; a later answer still overwrites post when it arrives. A test should fire two overlapping fetches and check that each callback's branch follows its own task's status.